The update banner and the top bar are hard to read and maintain. Their composable content lives in an object whose name is full of dollar signs, with members called lambda_1, lambda_2 and so on. The banner's postpone action is a class named UpdateBannerUpdateBannerClosure1x1x1x2x1x1. The theme file also keeps duplicate lower-case colour aliases such as ellavelCoral alongside the capitalised colours. I want these pieces to have names that say what they are, and one spelling per colour, with no change to how the screens look or behave.

Right now UpdateBanner builds its pieces from members of `ComposableSingletons$UpdateBannerKt`. lambda_1 is the close icon labelled "Пізніше". lambda_2 is the update label, which shows a spinner and "Завантаження…" while AppUpdate.downloading and "Оновити" otherwise. lambda_3 is "Відкрити у браузері". The postpone coroutine is UpdateBannerUpdateBannerClosure1x1x1x2x1x1. The border colour comes from ellavelCoral, which is only an alias for EllavelCoral with a JvmName to avoid a getter clash. None of these names tells a reader what the thing does, so anyone touching the banner has to open the holder object to find out.

I'll rename by role. The holder becomes UpdateBannerContent, with laterIcon, updateLabel and browserLabel. The closure becomes UpdateBannerPostpone. EllavelTopBar gets the same treatment: TopBarContent with emptyBox, themeIcon, applyLabel and cancelLabel. I could just add well-named aliases next to the old members, but that repeats the mistake of the lower-case colours, two names for one thing. So I rename in place and drop the aliases entirely: ellavelCoral, ellavelPurple, ellavelGreen, ellavelBlue, ellavelTextDim and ellavelWarn all go. Every screen then imports the capitalised colours.

Removing the aliases means every file still importing a lower-case colour has to switch, including the banner, the top bar's apply label and probably other screens. The build will catch any I miss. Behaviour must not move. Postpone stays hidden when info.force is set. The outlined button still appears only under AppUpdate.fallback. The update button is still disabled while downloading. A compose test should pin down those three conditions and the content descriptions "Пізніше" and "Тема".